Event-handler methods across the viewers are marked with several different annotations from several packages: EventRegister, EventMonitor, EventMethod, OnEvents, SubscribeHighFrequency, MessageListener and more. They should all use one common event-subscription annotation, so that handlers are consistent and the event wiring stays maintainable.

In this viewer, updatePoiInfo listens for events 100040 and 100041, and updateAnimationState listens for 100032 and 100033. Both are marked with EventRegister from event.inject.annotation.api. The other viewers mark the same kind of handler with a different annotation from a different package, and the aspect that builds Monitor instances by hand uses MonitorPage for page(). The codebase is moving every handler to com.limpidj.android.anno.Monitor, with PageMonitor for page entries. The whole point is to have one annotation, so I don't keep a wrapper or alias to the old ones.

For this file I only replace the import and the two annotations. The event id arrays stay exactly as they are, and so do the method bodies, including the lock check in updatePoiInfo. The other files get the same treatment. After that, any remaining reference to the old annotation packages still needs a look. A test should fire 100040/100041 and 100032/100033 and confirm each method still runs for both ids.